When a news module is rendered in style "3" and its class id is missing (null), building the news screen crashes instead of showing the page. The screen should tolerate a missing class id and still build the ClassStyle3 view, without crashing the fragment.

In NewsFragment, when module.getCStyleNO() is "3", the code checks classId.equals("0") to decide whether to add NewsFragment.this to getList_fragment() before constructing ClassStyle3. If classId is null, that call on classId throws a NullPointerException and the whole view setup fails. Where classId comes from still needs a look, but it can probably be null for some modules. The style checks just above already put the literal first, as in "2".equals(module.getCStyleNO()), so I'll write "0".equals(classId) the same way. A null classId is then treated as not "0", and the fragment is not added as a root page.

I'm not adding an explicit null check or defaulting classId to "0". That would change which modules count as root pages, and a null-tolerant comparison is the smallest fix. classId is still passed to ClassStyle3 unchanged, so whether that constructor copes with null needs a separate look. A test should cover three cases. With classId "0", the fragment is added to the list. With another value, it is not. With null, no exception is thrown and the fragment is not added.